When a picked image URI cannot be resolved to a real file path, the company certification upload throws a NullPointerException and the app crashes, with the loading indicator already up. The user should instead see a "图片读取失败" error, and nothing should be uploaded.

Right now `postImage` calls `mView.loading()` first. It then wraps `WUtils.getRealFilePath(Uri.parse(path))` in `Objects.requireNonNull`. So when the URI has no file path, the exception fires after loading is shown, and nothing catches it. Catching the NPE would only hide the real condition. A null path from `getRealFilePath` is an expected result, not a bug, so I keep the path in a local `realPath` and check it. If it is null, I call `mView.showError("图片读取失败")` and return before compressing or building any request. The `Objects` import then goes away.

I still need to check that `showError` also clears the loading state shown by `loading()`. The same `requireNonNull` pattern appears in other presenters that upload images: qualification, experience, head, personal and settle. Each gets the same guard. In the loops, one bad URI stops the whole batch. A test should feed a path that resolves to null and confirm three things: no exception, `showError` called with that text, and no upload call made.